The daily timetable screen works out "today" and its week tabs in the wrong time zone, so in early morning China time it can show the previous day. A failed timetable request whose exception has no message can also crash its error handler. The timetable should follow China time, and network failures should just show the usual "网络通讯失败!" dialog.

MeitainKCActivity builds `today` and `mytoday` with `TimeZone.getTimeZone("Asia/Guangzhou")`. That is not a valid zone ID, and Java silently returns GMT for unknown IDs. So every day and index calculation runs eight hours behind China time, and near midnight the wrong tab and day load. The right ID for mainland China is "Asia/Shanghai". I'm keeping an explicit zone rather than switching to the device default, because the screen is meant to count days in China time whatever the host is set to. MeitianSPActivity has the same two calendars and needs the same fix.

In the `onError` callback, `Log.e("GetNewInfo", e.getMessage())` passes null when the exception has no message, and that probably throws before the dialog and `CheckError.handleExceptionError` ever run. Wrapping the message in `String.valueOf` still writes a log line, just "null", and lets the rest of the handler run. The same pattern appears in the other activities' error handlers. A test should set the default zone to Asia/Shanghai, open the timetable, and check that today's course loads. It should restore the host zone afterwards.